The basket screen still posts and receives its events through the app's own dispatcher and handler annotation, while the screens around it are moving to greenrobot's EventBus. Events posted on one bus never reach subscribers on the other. So when another screen clears topics, or a clear-basket request comes in, the basket may not react. Likewise, basket changes it announces may go unheard. The basket should post on, and listen to, the same shared bus as the rest of the app, so that clearing, removing sections and saving stay in sync across screens.

Right now this fragment imports `EventDispatcher` and `EventHandler`. It posts `BasketChangedEvent` through `EventDispatcher.getDefault()` in `clearBasket`, `removeSection` and the `TopicsClearedEvent` handler. It also posts whatever `book.getBasket().save()` returns in two places. Its two `onEventMainThread` methods, for `TopicsClearedEvent` and `ClearBasketEvent`, are marked with `@EventHandler(threadMode = ThreadMode.MAIN)`. The other screens that talk to it are switching to `EventBus.getDefault().post` and `@Subscribe`. One example is the competition preview activity, which posts `TopicsClearedEvent`. That leaves this fragment on a different bus from its peers, so delivery breaks in both directions.

The fix is to use the same bus everywhere. I swap the two imports for `org.greenrobot.eventbus.EventBus` and `Subscribe`, and replace every `EventDispatcher.getDefault()` with `EventBus.getDefault()`. Both handler annotations become `@Subscribe`, keeping `ThreadMode.MAIN`. I could wrap the dispatcher or bridge the two buses instead. Since the neighbouring files already call EventBus directly, a bridge would only add a second path for events to get lost or be delivered twice. Event classes and payloads stay as they are, including the empty section id that `clearBasket` sends.

Some things outside these call sites still need a look. Wherever this fragment registers and unregisters (probably in `BasisFragment` or its lifecycle hooks), it must now use `EventBus.getDefault()`, or the `@Subscribe` methods will never be found. `ThreadMode` must resolve to greenrobot's enum here. The posts of `save()`'s return value are the riskiest spot. If `save()` can return null, EventBus probably rejects a null event, so I want to check what it returns. Both handler methods must stay public for the subscriber lookup to work. Any other subscriber to `BasketChangedEvent` still on the old dispatcher would go quiet, so I need to search for leftover users.

A test should register the fragment and post `TopicsClearedEvent` and `ClearBasketEvent` on the default EventBus, then check that the handlers run on the main thread. After `ClearBasketEvent`, the basket and wrapper list should be empty. A listener on the same bus should also receive `BasketChangedEvent` with the basket's id and the removed section's id.